The double-jump and speed listener code uses noisy literals: `0D,1D,0D` for the block-below offset and `2000000000 + 90000` for the speed duration. I want these written plainly and consistently with the other listener, with behaviour unchanged.

The double-jump check looks at the block one below the player with `subtract(0D,1D,0D)`. The `D` suffixes add nothing, because integer arguments widen to the same doubles. The other listener is getting the same cleanup to `subtract(0, 1, 0)`, so both files will read alike. The speed toggle builds its duration as `2000000000 + 90000`. That is a constant expression summing to 2,000,090,000, which the existing comment already states and which fits in an int. Writing the single literal `2000090000` makes the value match its comment at a glance. The amplifier stays 10.

Neither edit should change behaviour: the same block is tested and the potion effect is identical. I'm keeping the scope to these two literals. A test would pin down that the effect duration is exactly 2000090000 with amplifier 10. It would also check that `setAllowFlight(true)` still fires when the block below is not air.